The offline resource downloader still calls the old download and unzip helpers: the `download` package's `DownloadCallback`/`DownloadManager` and `tools.ZipUtil`. The app now provides its download manager under `app.download` and its zip helper under `app.util.file`, and this class has to use those. Otherwise it depends on code that is being moved out. Behaviour must stay the same. A URL already downloading is skipped, and a successful download goes on to unzip into the MD5-named directory. A failure is logged and reported as a download error, and its partial file is dealt with as before.

Right now `DownloadAndZipResUtil.download` returns early when the URL is empty or when `DownloadManager.getInstance().isDownloading(url)` is true. Otherwise it downloads to `outputPath` with a `DownloadCallback`. On `onComplete` it calls `processZip`. On `onFailed(url, status, errM)` it logs, reports `ErrorType.DOWNLOAD_ERROR` and then handles the file at `outputPath`. `processZip` unzips through `tools.ZipUtil.unzip` unless the `resRootDir + newMd5` directory already exists.

The app-side `app.download.DownloadManager` is exposed as a singleton through `INSTANCE`, not `getInstance()`, which looks like a Kotlin object seen from Java. I'll call `DownloadManager.INSTANCE.isDownloading` and `DownloadManager.INSTANCE.download`. Its listener type is `DownloadListener2`, and the failure callback is called `onError` instead of `onFailed`. The parameters (url, status, errM) appear to be the same, so the body of the failure handler carries over unchanged. I should still check `DownloadListener2` for any other abstract methods that the anonymous class must implement, and confirm that `download` takes url, path and listener in that order. For unzipping, `app.util.file.ZipUtils.unzip(src, destDir)` replaces `ZipUtil.unzip`. I need to confirm its signature and exceptions match, because the existing try block relies on them.

Adapting the new APIs is better than keeping a thin wrapper around the old packages, since the aim is to stop depending on those packages. A test should check three things. A second call for a URL already downloading does nothing. A completed download unzips into the MD5 directory, or skips the unzip when that directory exists. A failed download reaches the reporter with `DOWNLOAD_ERROR`.